The adapter behind the academic-year picker, the progress list and the grades list no longer matches the rest of the app. It points at binding, list-item and callback types that have since been moved or renamed. It uses an inflater helper that is gone, and it reads row fields that the current layouts do not have. Grade rows wire their click handling to an info button, a header and a progress button that the grade row does not contain. I want it to build against the current types again. The progress and grades screens need to be able to refill its rows. Its progress-item builder should take any list of profiles, not only an ArrayList.

The adapter picks a layout per `screen`. Screen 0 inflates a single TextView row. Screen 1 builds the progress list: a profile row for view type 0, a text row for most other types, and the simple row for type 4. The remaining screen builds the grades list from a header, section headers and grade rows. Every inflation goes through `ViewUtils.layoutInflater(parent)`. The profile row writes to `titleText` and `yearText`, and the tests, attendance and grades rows write to `titleText` and hang the click listener on `optionText`. The grade row gives one `GradeClickListener` to `infoButton`, `header` and `progressButton`. None of those names fit the bindings the app now has. The grade row binding, for example, only exposes the term, exam and percent layouts and text views, under their headers, plus the subject text.

For the types I could rename every use in the body to the current names. Instead I plan to import the current types under the old names. `TwoLabelRowBinding` comes in as `ProfileProgressBinding`, `SectionTitleBinding` as `ProgressRowBinding`, `GradesListener` as `GradesCallback`, and the `app.navigation` list items as `GradesViewType` and `SubjectGradeItem`, with `SectionHeaderItem` imported from the same package. That keeps the body's vocabulary intact, so the real edits are only where the shape of a binding differs. Those edits: the profile row uses `titleTextView` and `valueTextView`, and the progress text row uses `titleTextView` and attaches the listener to `rootView`. Inflation switches to the `layoutInflater()` extension on the parent view, with the layout IDs unchanged.

One spot does not fit this scheme. The grades header at view type 0 called `ProfileProgressBinding.bind` on the header layout, and that name now means the two-label progress row. So that call has to use its own binding, `HeaderItemBinding`, which `HeaderViewHolder` takes.

For grade rows, the current `GradeClickListener` tells cells apart by the clicked view. The term layout raises a term-grade event, the exam layout an exam-grade event, and anything else an edit event. So I set the same listener on `termLayout`, `examLayout` and `percentLayout`, and I rewrite the comment: the three targets no longer do the same thing, they are told apart by view. Since the percent cell falls into the "else" branch, a click on it should open the percentage edit.

The progress and grades screens refill the list themselves, so they need typed access to the backing rows. I'll add a read-only property that casts `secondary` to `ArrayList<Any?>`. That cast is unchecked. `secondary` is also assigned from a callback in one setter, so reading the property on screen 0, or before the list is set, can fail with a ClassCastException. I'll document that it serves screens 1 and 2 only. `buildProgressItems` only iterates its argument, so widening it to `List<Profile>` is harmless and lets callers pass read-only lists.

What else to look at: the callers of `buildProgressItems`, and whoever constructed this adapter's row list, should be checked once the list is reachable this way. Tests should cover a few behaviours:
- A student profile row shows the "MyProgressLabel" text and clears the year on a recycled holder.
- A non-student profile row shows the formatted name label and the academic year.
- Each of the three progress link rows gets its label, and its click goes through `ProgressItemClickListener`.
- Clicks on the term, exam and percent cells of a grade row produce the term, exam and edit events respectively.
- `buildProgressItems` accepts a plain read-only list.